Flavor and market names are read from several overlapping holders: ChangeableSettings.AppFlavor here, and FlavorHolder's FlavorKind, App, Store and Flavor elsewhere. Each call site uses its own accessor. I want every call site to read flavors and markets from one shared source, so the build's names stay consistent and easier to maintain.

Today `AgeGroup.isChild` compares the literal "Yadovin" with `ChangeableSettings.AppFlavor.NABA`, `YARESTAN` and `HAERI` via `flavorName`. A match returns false; otherwise it returns `getAge(ageGroupId) < ADULT`. Other screens do the same kind of comparison through FlavorHolder's enums. The same brands are therefore described in several places, which invites drift. I am moving this file onto the shared `config.AppConfig.Flavor` enum rather than keeping `ChangeableSettings` as a parallel source.

I keep the three comparisons and the `else` branch exactly as they are and only swap the enum they read. In the shared enum, `flavorName` is the enum name lowercased with its first letter capitalised. NABA gives "Naba", YARESTAN "Yarestan" and HAERI "Haeri". Whether `ChangeableSettings` produced the same strings still needs a look, because if it did not, `isChild` results would shift.

The remaining `ChangeableSettings` call sites probably need the same move. A test should pin `isChild` just below and at `ADULT`, and the three `flavorName` values.